The dock connection coroutine and its neighbours refer to the event stream and the "never returns" error through unclear short type names such as lyc and lky. Readers can't tell what these are. The code should use the real coroutine flow and exception types, so it reads plainly.

Right now ConnectCoroutine reads wirelessChargerUseCaseImpl.dockCallbacks.getEvents() into a variable typed lyc. It collects that stream with a DockConnectionHandler. After collection it throws lky, since collecting never completes normally. Going by how these are used, lyc is probably a shared flow and lky is the exception Kotlin raises when a Nothing-returning call comes back. I want the names to say that directly. I'll type the variable as SharedFlow and throw KotlinNothingValueException. Both need their imports. Behaviour should be the same, because only the declared types and the exception class name change.

This can't be done in this file alone. DockCallbacks.getEvents() has to return SharedFlow, or the assignment won't type-check. The same renaming belongs in the other places that use lyc, lyq and lky: the providers' getLifecycle casts, KittChargerRepositoryImpl's fields, and the suspend-lambda classes. Otherwise the code base mixes both kinds of names. A test should check that ConnectCoroutine still suspends while collecting. It should also check that it throws KotlinNothingValueException if collection ever returns.